Reports are getting preview and print actions that hand their figures to the report generator, but the invoice aging report isn't ready for them. It should support preview and print like the other reports, without any extra follow-up step after generation.

Today the invoice aging fragment sets its title and loads the sales documents that still carry a balance, ordered by due date. It computes each document's days past due and sums the balances into the 30, 60, 90 and over-90 buckets. The base ReportFragment is gaining a date filter and an options menu. Its preview action calls generateReport with pdfViewType(), and its print action calls generateReport(10). Each report then supplies a ReportGenerator.Callback2 through completion(viewType) for when generation finishes.

For the aging report nothing needs to happen after generation, whether preview or print, so I override completion to return a no-op callback for every viewType. Customer, task and estimate/purchase reports get the same override. I don't override reportType() here as the estimate report does, so I should check that the base default suits aging. A test should confirm that both actions reach ReportGenerator without side effects and that the aging rows and buckets are unchanged.